The JMS queue sender singleton leaks connections. When startup or sending fails, the singleton is dropped and rebuilt on the next call, but the old broker connection is never closed. Concurrent callers can also create two instances at once or send on a connection mid-reset. Failures should release the connection, and access should be thread-safe.

Today getDefaultQueSend lazily creates defaultQueueSend without any locking. Two threads can each see null and build separate instances, each opening its own connection. When the constructor's setup throws, the catch nulls the singleton and logs fatally but leaves qcon open. send does the same on a JMSException: it drops the singleton so the next getDefaultQueSend builds a new connection, but the old one stays open. Repeated failures therefore pile up broker connections.

I will make getDefaultQueSend and send synchronized. In both failure paths I will close the connection before nulling the singleton, through a small private helper. The existing close method is no use there because it closes qsender, qsession and qcon unconditionally. After a partial setup, qsender or qsession may be null, and a failing close would hide the original error. The helper closes only qcon, checks it for null, and logs any JMSException instead of throwing it. Closing the connection should release its sessions and senders too. In send the original exception must still be rethrown. A test should check that a failed send closes the connection and that the next getDefaultQueSend returns a fresh instance.